The net deals adapter's filter class re-implements the symbol-name matching rule inline instead of using the adapter's own filtering helper. This duplication means the two copies can drift apart. The search filter should share one matching rule, with no change in behaviour.

The adapter has a private filterBy that works on items. It returns a copy when the text is empty and otherwise keeps deals whose lowercased symbol name (null treated as empty) contains the lowercased text. performFiltering in the inner filter repeats the same logic inline, but against its own source list rather than items. That is why it could not simply call filterBy. If someone later changes the matching in one place, the search filter and the adapter would disagree.

I'll give filterBy an optional source parameter that defaults to items. Existing callers keep their behaviour, and performFiltering can pass its snapshot. Parameterising avoids forcing the filter to read the live items list, which may change during background filtering. Null constraints still map to an empty string, and an empty string still returns a fresh ArrayList copy. A test should check three cases: empty text returns every deal from the given source, a mixed-case query matches case-insensitively, and a deal with a null symbol name is excluded unless the text is empty.